The leaderboard fragment and its listeners cast the options holder's store to PreferenceStore every time they read or write the collection toggle or the time-span choice. These repeated casts are noisy, and an unchecked cast can fail at runtime. The store should be usable directly wherever these options are read or written, with no change to stored keys, defaults or behaviour.

Right now LeaderboardFragment builds a LeaderboardOptions(6) and, before attaching listeners, restores "OPTION_COLLECTION" (default false) into the switch and "OPTION_SPAN" (default 0) into the spinner without animation. Each read goes through a cast of preferenceHolder.store to PreferenceStore to reach preferences. SpanSelectListener and CollectionToggleListener use the same cast to call setInt and setBoolean. The casts are needed only because the store's declared type is probably wider than PreferenceStore. Adding a casting getter would just hide the cast. I would rather the store be typed precisely, so the compiler checks every use and each call site reads plainly.

That means the field's type on LeaderboardOptions has to be PreferenceStore, which I still need to confirm or change there. I also need to check whether anything assigns a different store type to it. Then I drop the casts and the now-unused prefs.PreferenceStore imports in the fragment and both listeners. A test should confirm that saved values restore correctly, that restoring does not fire the listeners, and that toggling or choosing a span still persists the value before reloadLeaderboard(false) runs.